The ECG data parser works, but its local names make it harder to read and review than it needs to be. There is a snake_case `sys_year`, and frequency temporaries with unclear names like `low1`, `draw2` and `drawhz`. There are also single-use variables such as `lowDuration` and `nowLow`. The parameter of `readSection` has the same name as the section arrays in the caller. I'd like the file tidied so names say what the values are and redundant temporaries are gone. Parsed results must stay exactly the same: year, frequencies, duration and section bytes.

The parser reads a packet section by section. `parseTime` builds the year from the first two bytes of the A1 section through `twoByteToUnsignedInt(secData[1], secData[0])` and keeps it in `sys_year`. `parseFrequencies` turns the section into hex strings. It joins `item[1]` and `item[0]` into the sample rate, and `item[3]` and `item[2]` into the draw rate, each after first copying the parts into `low1`, `low2`, `drawLow3` and `drawLow4`. It then parses the results with radix 16 into `frequencyInt` and `drawhz`. The A1 branch copies `secData[7]` into `lowDuration` and then again into `duration`. The A4 branch saves the first int of the section in `nowLow` just to pass it to `setFrequency`.

None of this is wrong, but the names point the wrong way. "low" suggests every such byte is a low byte, but `low1` and `drawLow3` are actually the high bytes of their values. `draw2` and `drawhz` don't match the setter `setDrawfrequency` they feed. `readSection` takes a `byte[] secData` parameter, while the caller's `secData` is the section it returns, not the whole packet it reads from. That shadowing makes the position-index comment harder to follow. So I'll rename it to `data`, which is also what `copyRange` already calls it. I'll rename `sys_year` to `year` and use `drawFrequency` / `drawFrequencyInt` for the draw rate. I'll inline the one-use temporaries.

I'm keeping this to names and inlining, not changing how things are computed. The code does suggest bigger cleanups. One would be decoding both rates from bytes, as `parseTime` already does, instead of going through hex strings. But that would change behaviour on edge inputs, and I want a change that anyone can see is behaviour-preserving. The same goes for the A4 branch: it sets the frequency from the first byte and then `parseFrequencies` overwrites it right away. That looks redundant, but I'm leaving both calls in place and only dropping the `nowLow` variable. Duration stays a signed byte read straight from `secData[7]`, as the comment says.

Evaluation order is unchanged. The string concatenations and `Integer.valueOf` calls run in the same order with the same operands. Renaming a private method's parameter doesn't affect callers. The related files get the same kind of tidy-up, such as the `ApiClient` constructor parameter and the `LorenzChartView` bounds names. Each is independent.

A test should pin the outputs. A1 bytes with a little-endian year, the date fields and a duration byte should give the same `TimeData` and duration. An A4 section starting F4 01 should give frequency 500 as the comment states, along with the matching draw frequency. An out-of-range section length should still throw from `readSection`.